The home presenters stop compiling because the data-source fields they use now have new names: the former network source is called `cache` and the former cache source is called `repository`. Each presenter method should read from the same underlying source it did before, so that cache-first, network-first and top-bar loading behave exactly as they do today.

Right now `cacheNodes()` reads `getAllNodes("1")` from `cacheSource`, while `networkNodes()`, `loadTopBar()` and `loadSearchHot()` go through `remoteSource`. The source fields have probably been renamed further up, likely in a shared base presenter, so I need to map them carefully. `cacheSource` becomes `repository` and `remoteSource` becomes `cache`. That means `networkNodes()` ends up calling `cache.getAllNodes`, which reads oddly next to its "从网络" comment. It is still the same object, though. If I match the names by meaning instead of by identity, I would swap cache and network behaviour without anyone noticing. The comment in `loadTopBar` that names `remoteSource` needs the new name too. The top-bar chain also calls an unclear `.c(TopBarInfo::getData)`. That is a plain mapping step, so I am changing it to `.map`. The other unclearly named calls, such as `.a(...)`, stay as they are here.

`LocationContPresenter` needs the same mapping. `netSource` becomes `cache` and `cacheSource` becomes `repository`. In `loadProvinces`, the `.a`/`.c` calls become `compose`, `concatWith` and `subscribe`, and the network → cache → bundled-resource order stays the same. Other presenters that use these fields probably need a look as well. A test should check which source each method reaches: `cacheNodes` must hit `repository` and `networkNodes` must hit `cache`. It should also check that a top-bar value held in `HomeDataHolder` is used once and then cleared.